PathDialog no longer builds: the step icon is chosen by matching the stage against Start, Build, First and Achieved values that do not correspond to any type the path animation code provides. The dialog should pick one of the four step drawables for each path category, in category order, so the sheet compiles and shows the right icon again.

Inside PathDialog, stepIcon comes from a when over `stage` that is used as an expression, so it has to be exhaustive. The branches name PathStage.Start, Build, First and Achieved and map them to step_0 through step_3. As far as I can tell, no such type exists in app.bridelix.animation. What `stage` actually holds is probably a PathCategory, whose entries in order are HOME, WALL, CHAIR and GENERAL. The import and the branches point at something that isn't there, and that is why the file fails to compile.

I could add a PathStage type and convert categories into it, but that only puts an extra mapping layer over the four values that already exist. Instead I'll import PathCategory and map its entries, in declaration order, to step_0 through step_3. I'll also rewrite the comment so it says the branches follow the categories in order. Before relying on this, I still need to confirm that `stage` is declared as PathCategory and that callers pass categories. I also need to check that PathCategory has exactly these four entries; otherwise the when stops being exhaustive and needs another branch and drawable. A test should confirm that each category yields its own drawable, in that order.